The notification service reads the user's sound, vibration and notification-enable settings by building the default preferences file name and opening it by hand. Other screens are moving to the standard default-preferences call. The service should read the same settings the same plain way, with notification behaviour unchanged, so preference access stays uniform and easier to follow.

In two places, the sound and vibration block and the enable check after `repo.add(notification)`, the service opens preferences with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. That should be the same file `PreferenceManager.getDefaultSharedPreferences(this)` returns, and the splash screen is being moved to that call, which the assignment screen already uses. So I switch both spots to the one-line form. Keys and defaults stay as they are: the enable check keeps `settings_notifications_enable_key` with `true`, and the existing comment says sound defaults to on and vibration to off. A test should confirm a stored "notifications off" value still suppresses the notification while the message still lands in the repository.

In the big-picture branch I change the `BigPictureStyle()` block from `apply` to `run`. This is not a pure rename. `apply` always returns the style, but `run` returns the block's last expression. The style setters probably return the style itself, so the result should not change. I still need to check that the block ends on such a call, or `setStyle` could receive the wrong value.